The click handlers in the user screen have numbered names that say nothing about what they do. The logged-in handlers are openTab0 through openTab4, and the logged-out login handlers are openLoginGate0 through openLoginGate8, numbered in reverse of the order in which they are bound. To learn what a button does, a reader has to check the tab index or follow the subscription back to its view. I want each handler named for the order list or the button it serves. Behaviour must not change: every tap goes to the same screen and tab as now.

In bindLoggedInClicks, five order buttons subscribe to handlers that call ActivityNavigator.startMyDealActivity with indices 0 to 4. The comment above the bindings gives the mapping: my orders 0, payment 1, deliver 2, receipt 3, sign 4. The coupon, address and avatar bindings already use descriptive names, openCoupons, openAddresses and openUserInfo, so only the order buttons stand out. In bindLoggedOutClicks, nine views subscribe to openLoginGate8 down to openLoginGate0. Each of those just calls ActivityNavigator.startLoginActivity. The numbers run opposite to the binding order, which makes them harder to follow.

The problem is purely one of names. A reader can't tell openTab3 from openTab1 without opening the body and reading the integer. In the logged-out section, the gate numbers say nothing about which view a handler serves. I plan to name the logged-in handlers after the order state each tab shows, using the button names and the index comment: openAllDeals, openUnpaidDeals, openUnshippedDeals, openShippedDeals and openSignedDeals. "Deals" matches startMyDealActivity. Mapping receipt to "shipped" (waiting for receipt) and sign to "signed" is my best reading of the button names. The index values must stay exactly as they are.

For the logged-out handlers I considered merging them into one openLogin method, since all nine bodies are identical. That is tempting, but it is more than a rename. Separate handlers named after their source view, loginFromMyOrders, loginFromPayment, loginFromDeliver, loginFromReceipt, loginFromSign, loginFromDiscount, loginFromAddress and loginFromAvatar, keep the option of sending each button to a different place after login. They also read clearly next to the logged-in bindings. The loginRegister binding is different: that view exists only to log in, so its handler becomes simply openLogin.

Visibility stays the same. The eight per-button handlers remain final and package-private, and the loginRegister one stays private. Because the package-private methods could be called from elsewhere, I still need to search the project for callers of the old openTab and openLoginGate names, including tests and any reflection-based binding. If nothing else refers to them, the change stays inside this file.

Edge cases are about keeping behaviour identical. Each renamed method must keep its Void parameter so the method reference still works with the RxView.clicks subscription. Each subscribe call must point at the handler that replaced the one it used before; swapping the payment and deliver handlers, for example, would quietly change which tab opens. Keeping the old number next to each new name while I work, and checking it against the index comment, guards against that.

A test should confirm the mapping: after login, tapping myOrderButton, paymentButton, deliverButton, receiptButton and signButton opens startMyDealActivity with 0, 1, 2, 3 and 4 in that order. While logged out, every bound view, including loginRegister, should open the login activity.